The shared result type in app.common.result is named Result2, so callers across the codebase import it under an alias ("Result2 as Result") or spell the awkward name out. It should simply be called Result everywhere, including the Retrofit call adapter, so the name is consistent and readable.

The factory accepts only methods whose return type is Call<...>, reads the first type argument, and goes on only when its raw type is Result2. It then keeps just the raw class of X in Call<Result2<X>>, which drops X's own type arguments. Because the type is being renamed to Result, the identity check against Result2::class.java has to point at Result::class.java instead. If it kept referring to the old class, or to some other Result, the factory would return null for every endpoint and Retrofit would fall through to other adapters. I keep the reference-equality check and the raw-class extraction as they are. I only change the import, the class in the identity check, and the comment that names the type.

The rename reaches ResultCall, ResultCallAdapter, the toResult extension, the repository interfaces, and the KDoc on AppError and the state objects. Every file importing "Result2 as Result" switches to a plain import. I still need to look at whether any file also uses Kotlin's own Result, since that would now clash. A test should check that the factory returns an adapter for Call<Result<X>> and null for any other return type.